When a tile map renderer is attached with a tile size other than 12 pixels, or attached again with a different tile size, the off-screen buffer has the wrong dimensions. It is sized for 12-pixel tiles and kept forever. The buffer should always match the current map's tile dimensions so that rendering and smooth scrolling work for any tile size.

Right now the attach path computes bufferW and bufferH from tileW, tileH, tilesAcross and tilesDown. The actual SpriteImage, though, is only created when buffer is null. When it is created, its size comes from viewW and viewH divided by a hard-coded 12, times 12. So a map with 16- or 8-pixel tiles gets a buffer that disagrees with bufferW/bufferH. A second attach with different tiles silently reuses the first buffer. That mismatch is the bug.

I'll size the new buffer directly from tilesAcross + 1 and tilesDown + 1 times tileW and tileH. That gives exactly bufferW by bufferH, with the extra row and column kept for smooth scrolling. I'll also reallocate whenever the existing buffer's width or height differs from bufferW/bufferH, and refresh bufferGraphics at the same time. Reusing the buffer when the size is unchanged avoids pointless allocation. A test should attach a 12-pixel map, then a 16-pixel map, and check that the buffer dimensions equal bufferW and bufferH both times.